The tournament editor drops renames. If I type a new name into a cell, change my mind and type another before pressing Apply, the player often keeps an old name instead of the last one I typed. Two teams that happen to share a name can also interfere with each other. Separately, after I press New to set up a fresh table, changing the size combo box before Apply builds a tournament of the wrong size. Apply should use exactly the last names entered and the table size that was actually created.

Today `setValueAt` records each edit in `changedValues` keyed by whatever string the cell held just before, then overwrites `leftTree` or `rightTree`. Editing the same cell twice leaves two entries, old name to first edit and first edit to second edit. On Apply, the button handler walks the map keys and looks up a player in `Player.allPlayersVec` by name. The outcome then depends on HashMap iteration order, so the final rename can be lost. Matching by name also breaks when two players share a name.

I want to key the map by the `Player` itself. While no new table has been created, the table lists the players in their vector order, left column first. So a left cell at `rowIndex` is `allPlayersVec.get(rowIndex)`, and a right cell is at `leftTree.size() + rowIndex`. A repeated edit then simply replaces the value for that player, and Apply assigns `myName` directly with no name search. After New, the rows no longer belong to existing players, so I skip recording in that state. Apply then rebuilds the tree from the lists anyway.

The rebuild currently reads its size from `combobox`, which the user may have changed after New. The list being passed in already has the right length, so I pass `bla.size()` instead.

Tests should rename cell (0,0) twice and expect the second name. They should keep the existing right-column rename and its unedited neighbour. They should also change the combo box between New and Apply and expect the size chosen for New.